Click handling in the settings screens, including the system settings activity with its two click handlers, is not reachable by the aspect-based click interception used elsewhere. Clicks are handled directly, so any shared cross-cutting handling, probably a repeat-click guard or logging, never runs for these screens. Their handlers should be routed the same way.

Today `onViewClick` and `onViewClicked` in SettingSystemActivity are ButterKnife `@OnClick` handlers that switch on the view id and act directly. No path exists that hands an aspect both the owning activity and the clicked view. I want one static, final helper per handler. It takes the activity, the `View` and an AspectJ `JoinPoint`, and does nothing except call the instance method. That way around advice can proceed into the original body without changing what a click does. This file has two handlers, so it needs two helpers with distinct indices (0 and 2), and the file needs the `org.aspectj.lang.JoinPoint` import.

I am keeping the forwarding trivial and not pulling logic out of the switch statements, so each handler's behaviour stays as it is. The join point argument goes unused. The same pattern goes into the other settings activities and dialog fragments that use `onViewClicked`. A test should confirm that calling a helper reaches the matching handler with the same view, and that a click still produces its current effect once.